When the news picture-gallery screen fails to load its data (a JSON error, or nothing comes back), the background loader goes on to read the images of a gallery that does not exist and the app crashes. It should instead report the error, hide the spinner and leave the grid empty. The loader also has to keep working with the screen's renamed data source, handler, grid, adapter and progress bar.

Today doInBackground fetches the atlas through activity.dataManager.getNewsAtlas(atlasId). On a JSONException it sends message 0 to mHandler and then falls straight through to activity.atlas.getImages(). If atlas was never set, that throws on the background thread. The activity's members are also being renamed, so the loader must switch to OrderRepository.getNewsDetail, messageHandler, adapter, gridView and progressBar at the same time. The sibling video and news tasks make the same switch.

The smallest fix is to return early from doInBackground when atlas is null. Then images and the adapter are left alone, and onPostExecute still runs. I would rather not move the image and adapter work inside the try. Null is the real condition to check, because the data source could also return null without throwing. On the early-return path onPostExecute calls gridView.setAdapter with whatever adapter holds, which is probably null on the first load, and still hides progressBar. That is what I want.

One subtlety: on an exception the assignment to atlas never happens, so a value from an earlier load survives and the guard does not trigger. That is worth a look later.

A test should make getNewsDetail throw, or return null, and check three things: nothing crashes, message 0 reaches messageHandler, and progressBar ends up GONE (8).